The AdColony wrapper keeps holding its interstitial after that ad has been shown and closed, or after it has expired. A later attempt to play can then reuse a spent ad instead of waiting for a new fill. Once an ad is used up or expired, the wrapper should report that no ad is ready, so the next play needs a fresh request.

Right now `ad` is set only in onRequestFilled and nothing ever clears it. The doc comment says it stays null until a request fills, but once it is set it stays set for good. Neither onClosed nor onExpiring touches it. So after the first fill, anything that checks `ad` to decide whether playAd can show something (probably the caller, still to confirm) treats a spent or expired interstitial as ready. AdColony interstitials are single-use, so showing one again is likely to fail, or to never post a result.

The fix is to set `this.ad = null` in onClosed, before the success event is posted, and also in onExpiring. I am keeping the private setter and the single field rather than adding a separate "used" flag. A null `ad` already means "no fill", so every existing check keeps working. onClosed still posts Events(true, "null") exactly once. The doc comment needs to describe the new lifecycle. A test should fill, show, close and then check that `ad` is null and that exactly one result was posted. It should also check that expiry clears `ad`.